Several Robolectric test classes each repeat the same setup before starting the app: initialize MMKV and store "policy_shown" so that the app behaves as if the user already agreed to the policy. This duplication is fragile and easy to get wrong. Tests should instead be able to request a fresh app that is already past the policy.

Today LoginActivityTest and its siblings (pay, account center, settings, reset password) each call MMKV.initialize on the Robolectric application, encode "policy_shown" as true, and only then call AppHarness.freshApp(). That ordering matters, because onCreate reads the flag. So every test copies the storage key and the MMKV calls, and relies on knowing how the app stores consent. FeedbackActivityTest goes further and builds MKMP by hand. I'd rather have the harness own this. freshApp gets a policyAgreed parameter that defaults to false. When it is true, freshApp writes the flag after newProcess() and before onCreate(). That way the flag lands in the new process's storage, and the existing callers stay unchanged.

In this file the setUp shrinks to freshApp(policyAgreed = true), and the MMKV and RuntimeEnvironment imports go away. The other test classes get the same treatment. ResetPasswordActivityTest chains initMobSdk() onto the result, so freshApp still has to return the app. The login tests themselves should pass unchanged. That shows the flag is still written before onCreate, so the splash skips the policy and opens the next screen.